When an InMobi video reload is requested, the reload callback reports through onResult(0) straight away, before anything has loaded. Later it gets onResult(1) on success and nothing at all on failure. Callers cannot tell when a reload is done or whether it failed. The immediate acknowledgement should be reported separately from the outcome, and a failed load should be reported too.

Today the reload path calls videoReloadCallback.onResult(0, ...) as soon as the load request goes out. A comment there admits the real success only comes later, as 1 from onAdLoadSucceeded. onAdLoadFailed logs the status message and code and clears isLoaded, but it never touches reloadCallback. So onResult mixes "started" with "finished", and a failed load leaves the caller waiting for an answer that never comes. I'll move the immediate acknowledgement to onReload(0). onResult then carries only outcomes: 1 from onAdLoadSucceeded, and 2 from onAdLoadFailed after isLoaded is set false, guarded by a null check on reloadCallback. This matches the AdMob adapter, which also reports 2 on a failed load.

Callers that read onResult(0) as the start of a reload need to switch to onReload. A test should call reloadVideoAdvert with a recording callback. It should see only "reload 0" at once, then "result 1" after the load finishes. A failed load should probably be checked for "result 2" as well.